The Wi-Fi printer row still calls the listener with the old click method name. The shared view-holder click listener now has onClick and onLongClick, so this row no longer compiles against it. Its row taps and overflow menu actions need to reach the listener again.

In WifiPrinterViewHolder, the row container's click handler and the overflow popup's onMenuItemClick both report to clickListener.onItemClick. The payloads are WifiPrinterViewHolderLayoutClick, WifiPrinterViewHolderOverflowChangeDriverClick and WifiPrinterViewHolderOverflowRemoveClick, each built from container.getTag(). The listener interface now uses onClick and onLongClick, and PrinterSelectionFragment implements them under those names. So the view holder calls a method that probably no longer exists. The fix is a pure rename: call onClick everywhere and leave the payload types alone. The tag is still read at click time, which matters because the holder is rebound to other positions, and the popup still returns true to mark the click as handled.

No long-click path exists here, so onLongClick needs no calls. The fragment's Wi-Fi adapter already dispatches on the three payload types inside onClick, so nothing else needs to change for this row. SmartfileDialogSharedProjectViewHolder already has the same rename. A test should tap a bound row and pick each overflow item, then check that the matching payload type reaches onClick with the tag of the row's current binding.